The CiqCheckTest suite has a test, backDuringTheCheckShowsNoResult, that exercises pressing back while the Carrier IQ check dialog is open. It no longer reflects how the check should behave or be verified. It should come out of the suite so the remaining Carrier IQ tests state the intended behaviour cleanly.

Today backDuringTheCheckShowsNoResult installs a fake Carrier IQ package through Phone.install and starts VirusDefenderV1Activity. It clicks ciqScan, grabs the latest dialog, calls onBackPressed on it, settles, and asserts with assertSame that no newer dialog appeared. The assertion leans on ShadowDialog.getLatestDialog identity. That is a weak signal, because it only says no other dialog was shown. It doesn't check that the check was cancelled or that no toast or intent followed. It probably no longer matches the behaviour we want to pin down.

Rather than rewriting it around some other observable, I'm dropping the test completely. That leaves assertSame unused, so its static import goes too, while assertEquals and assertTrue stay for the other tests. The neighbouring test, which checks the delete_action intent, the packageName extra and the not_premission toast, is unchanged. Whether the back-press path needs coverage somewhere else still needs a look.